The image picker used for sharing lists every downloaded album image, including ones the user has already deleted. Those deleted images can still be picked and sent on to sharing or editing, which is confusing and may fail. The picker should offer only images that are downloaded and not deleted.

In onCreate, SharingImageSelectActivity walks localResMgr.getAllResSet() and keeps every VImage whose isDownFinish is true. The resource set probably still holds entries flagged isDeleted, because nothing in that loop checks the flag. So deleted images reach the grid, can be selected, and are forwarded to ShareEditActivity or returned under "select_result_list". The narrowest fix is to add !file.isDeleted to the same filter condition. That keeps the collection in one place, and the later newest-first ordering and the nine-item limit then work only on images that can really be shared. I also update the class comment to say deleted images are excluded.

SharingVedioSelectActivity probably builds its list the same way, so it still needs a look for the same gap. A test should place downloaded images in the resource set, some flagged deleted and some not, and check that only the non-deleted ones appear. It should also check that an image not yet downloaded stays excluded whatever its deleted flag is.